The weekly schedule detail tests, like several other detail-screen tests, build the hot-water card's detail intent by hand. They copy the device id, circuit id, connectivity type, system type, card type, colours and image. That copy can drift from the card the demo dashboard actually shows, so the tests may cover a screen no user reaches. The tests should open the real dashboard card, the way a user does.

Right now the test's hotWaterCard is a stored value from DemoDetail.detailIntent. It takes deviceId "Boiler-123" and circuitId "dhw1", with K30 connectivity and a SystemType.K30.Boiler.Basic gas boiler. The card type is DHW_CYLINDER, with the dhw primary and secondary colours and "ic_faucet". Every field is restated in the test. If the dashboard builds that card with a different system type, colour or image, the test still passes against a made-up intent. The same copy sits in the DHW cylinder, central heating, boost and WDDW2 operation tests, so I'm changing them together. I'm not hand-building a shared intent constant, because that only moves the drift into one place.

What I want is to open the card from the dashboard by its identifier, here "card_K30_Boiler_123_dhw1", so the detail screen receives whatever the dashboard produces. Since that depends on the demo device being set up first in setUp, I'm making hotWaterCard a getter rather than an initialised property. That way it resolves when a test uses it, not at construction. The SystemType, CardColor, CardType, ConnectivityType and HeatSourceType imports then go unused. DetailType and SelectableDemoDevice stay. The existing assertions on the weekly schedule page should keep passing unchanged, which shows the dashboard path reaches the same screen. If the card id doesn't match a dashboard card, the helper should fail loudly rather than return a blank detail.